The loading dialogs in the contact report flow still build their message through the old dialog label helper. Every other loading dialog is moving to the single dialog-content builder, and this presenter has to follow so that all loading text goes through one path.

Two places in ContactReportPresenter build a message for a loading dialog. One is the "reporting" dialog and the other is the block-user loading dialog. Both create a DialogLabels, set its text field to the string, and pass the result of build() as the last argument to WMCDialog. Other screens are switching to DialogContentBuilder and setting a message property on it, including ShareWithActionActivity, VCardUtils, SketchFragment and the camera fragments. I want this presenter on the same builder, so the old label helper can probably be retired once nothing uses it.

The local variable in both blocks is already named message. Inside the apply lambda I have to write this.message = message, or the assignment binds to the local variable instead of the builder property. The WMCDialog call and its dialog ids stay as they are. The imports in this file probably also need updating, which still needs a check. A test should pin down that both dialogs still show their loading text.